The playlist DAO methods are named for the wrong operations: the one called `delete` actually saves a renamed playlist, and `insertAll` actually removes playlists. Every caller reads as the opposite of what happens. The names should match the behaviour, with no change to what the app does.

This lambda fetches `playlistDao()` from `SRDatabase.database` and passes the fragment's `selectedPlaylist` to `delete`. Despite that name, `DaoTest` labels `delete` as "the rename call": the title change persists and the old name is gone. So saving the selected playlist works today, but the call reads as a removal. Its own comment also calls it a delete. The fix is to rename the DAO methods to describe what they do, not to change their behaviour. Here that means calling `update`, so the edit is purely a name change.

The same rename reaches the other callers. `CreatePlaylistTask` and `CoverUpdateClickListener` move to `update`, and `PlaylistSaveTask` and `PlaylistSongTask` move to `deleteAll`. The `trackDao` queries get clearer names as well. `selectedPlaylist` must still be set before this runs, or `checkNotNull` fails. `DaoTest` should pin two things: `update` persists a new title, and `deleteAll` empties `getAll`.